The repository test checks ids, searches, conflicts and missing items on an in-memory database with the server's schema. Nothing checks what happens when a server starts on that database. A fresh repository should get its initializations exactly once, even if startup runs again. Each pending upgrade should run once, in version order. Upgrades at or below the repository's version should be skipped, and the versions that were reached should be recorded per component. Without such a check, a regression could re-seed data or repeat upgrades on every restart without anyone noticing.

Today `createRepository` builds an H2 in-memory database, loads `db/repository.sql` through `XLReleaseDbInitializer`, and registers a `JdbcTemplate` built inline as the `jdbcTemplate` singleton for `CiIdService`, `CiStorage`, `ReleaseRepository` and `ConfigurationRepository`. Every existing test exercises storage of items. The startup path, meaning the initializations of a new repository and the upgrades of an existing one, is never touched, even though it uses the same database and the same version bookkeeping.

To test that path I need `RepositoryVersionService` on the same data source. It probably keeps component versions in a table that `db/repository.sql` does not create, so I also run `db/migrations.sql` first through the same initializer. That still needs a look to confirm which script holds the version table. I also keep the `JdbcTemplate` in a static field so the test can build the version service on it. The context gets that same instance instead of a second one made inline. This leaves the other tests unaffected, and it puts the version service and the repositories on one connection source.

I will drive the real `RepositoryInitializer` and `XLReleaseUpgrader` rather than a hand-written loop that imitates them. The point is to pin down their behaviour against the real schema. The initializer gets a `RepositoryInitialization` for component "xl-release" that records "samples" in a list. The upgrader gets `BaseInitializingUpgrade` instances that record their version string. The upgrader's constructor takes a predicate, a flag and the version service. I pass a predicate that always says yes and `false` for the flag, so nothing is held back waiting for confirmation. What exactly that flag governs still needs checking.

The edge cases are the whole point of the test. I call `initializeComponents` twice and expect "samples" only once, with "xl-release" then at 1.0.0. I set the upgrader's current version to 1.0.0 and hand it upgrades out of order: 1.2.0, 1.1.0 and 0.9.0. I expect 0.9.0 to be skipped because it is below the stored version. I expect 1.1.0 to run before 1.2.0. Calling `autoUpgrade` a second time should add nothing, because the stored version has moved to 1.2.0. The list should end as "samples", "1.1.0", "1.2.0", and "xl-release" should read 1.2.0.

I also assert that "deployit" reads 1.0.0 after the upgrades. The initializer probably records the platform component alongside the initialized one. The upgrades concern only "xl-release", so the platform's version should stay where initialization put it. That assertion catches an upgrader that writes its target version onto every component.

Because the database name is shared and `DB_CLOSE_DELAY=-1` keeps it alive, the version rows persist for the life of the class. This test is the only one that writes them, so it does not disturb the item tests, and they do not disturb it. The class comment should grow to say it now covers startup initializations and upgrades as well as ids, searches, conflicts and missing items. No production code has to change for this, apart from making sure the migrations script is on the test classpath.